Several Robolectric test classes that extend StandInServerTest each build the same pen dot by hand and each unwrap the next started activity in their own way. This duplication makes the tests noisy and easy to drift apart. The tests should share one way of doing both.

In NoteScreensTest, the note-list test sets every field of a Dot inline: book 6, page 3, x and y, force 200, the type, and the current time. PenScreensTest builds the same dot through a private helper, and EditorTest's write builds it again inside its loop. Reading the started screen is also repeated. MyInfoTest and SignInTest each keep a private next helper, and only SignInTest's version guards against a null intent. Other tests call getNextStartedActivity().getComponent().getClassName() directly.

All of these extend StandInServerTest, so I'll put penDot and nextScreen there as protected static helpers and point every caller at them. I'll keep the null-safe form of nextScreen so that a test which expects no navigation gets null back and doesn't crash. The assertions stay as they are, and EditorTest's rule of down, then moves, then up is unchanged. SignInTest still keeps its own peek.